The Realm model classes PCMessage and PCConversation implement proxy interfaces under unclear names such as io.realm.n0_2 and io.realm.w0_2. These names probably don't match the interfaces Realm's processor generates for these models. The models should implement the correctly named Realm proxy interfaces so the project compiles and persistence keeps working.

PCMessage currently extends RealmObject and implements io.realm.n0_2, and PCConversation does the same with io.realm.w0_2. Those names are unclear and say nothing about which model they belong to. Realm's annotation processor probably generates proxy interfaces named after the model's package and class, something like com_albelix_personalComm_PCMessageRealmProxyInterface. If so, the short names won't resolve and the models won't compile against the generated proxies. My fix is to change the import and the implements clause in each model to the package-and-class form. I don't plan to drop the interface, because the accessor methods in these classes probably rely on the realmGet$/realmSet$ contract it declares.

Other Realm models in the project probably carry the same kind of short interface name, so each one needs the same rename, matched to its own package path. For PCConversation that path is com_albelix_utils, not personalComm. A build is the main check. After that, a simple write and read of a PCMessage and a PCConversation through Realm should pin down that the proxies bind.